The view binders for the notification settings screen and other screens call the Finder through an unclearly named method, `a`, for two different jobs: looking up a required view and casting it to the field's type. Binding should use the Finder's named lookup and cast methods, so each step reads clearly and calls the right operation.

Today the NotificationSettingsFragment binder calls `finder.a` twice for each of `pushNotificationsSwitch` and `soundsSwitch`. The first call passes `source` and returns the view. The second passes that view back in and assigns the result to the field. One name covers both the lookup and the cast, so it is unclear which operation runs. Other binders already use `finder.castView` around an `a` lookup, which points to `findRequiredView` and `castView` as the intended pair. I'll use `findRequiredView` on `source` and `castView` on the returned view. I'll keep the ids, the field names that onViewCreated relies on, and the "field '...'" description strings unchanged.

The same rename has to go through every sibling binder that uses `a`. That includes the forms that only look up a view and attach a listener, like the list or check-in buttons, which need only `findRequiredView`. Nested forms such as the gallery's pager have to stay equivalent too. A test should pin down that binding a layout missing a required id fails with the description naming the field. It should also confirm that both switches end up non-null and of the right type.